Deleting a card from the card balance screen, and from the other screens that confirm card deletion, should show a confirmation dialog titled with the delete-card string and delete the card only on confirm. Today these dialog constructions don't line up with the dialog's constructor and need fixing.

Each screen builds its `ConfirmDialog` with named arguments, but the names differ from place to place. Here it is `theme`/`activity`/`message`/`action`. Elsewhere it is `appTheme`/`context`/`title`/`onConfirm`, or `theme`/`context`/`title`/`function`. At most one of these sets can match the real parameter names, and probably none does. What every call site agrees on is the order: theme, then the activity, then the title string, then the confirm action. So I pass the arguments by position everywhere rather than guessing which names are correct. The catch is that positional calls depend entirely on that order, so I still need to check it against the constructor.

In this activity, `DeleteOriginCardAction` currently receives the activity and the card by name. I hand it a `CardDeleteDialogHandler` wrapping the activity as its owner, which matches how `DeleteCardAction` takes a handler as owner elsewhere. I still need to confirm that `DeleteOriginCardAction`'s constructor accepts that owner type, and that the handler gives it a way to reach the activity.

A test should pin down three things. Tapping delete shows the dialog with the delete-card title. Confirming removes exactly that card. Dismissing leaves the card in place.

For `DeleteCardLambda`, `card.id` must be non-null by confirm time, so that path deserves a check too.